When a persist fails, the builder exception's container does not reliably hold the unit the caller submitted. This affects the file-system, ledger and batch builders alike, so callers cannot tell from the exception which entries failed. The exception should carry exactly the submitted unit.

In each builder's failure handler (FsDbBuilderImpl, BbDbBuilderImpl, Batch2DbBuilderImpl), the onFailure transform passes `container` into the exception, next to the message text and txLog. Judging by the names, `container` is probably the result being accumulated during the run rather than the input, while `init` is probably the builder seeded from what the caller handed in. That would leave the exception describing something other than the failed request. I still need to confirm both points. Building from `init` at failure time should give back the submitted unit, provided nothing mutates `init` during the insert run. I need to check that in all three implementations. I change all three together so the exceptions behave the same way.

Each test should keep the failing unit in its own variable and assert that it equals `error.getContainer()`. The Batch2 test is the sharpest case. It first persists a successful unit in the same transaction and then chains the failing one, so it proves the exception reports the failing unit and not the earlier one. These assertions depend on value equality of the immutable containers.